The composable lambda classes in the backup UI each cast the incoming composer argument to a different type. This file uses SlotComposer, while sibling files use ComposeContext, UiComposer or app.runtime.Composer. That makes the code hard to follow and brittle whenever the runtime hands over its composer. All of them should cast to and use the one shared composer type from the runtime package.

DelegatingComposable's invoke switches on its kind. In each of its three branches, case 0, case 1 and the default, it casts the first argument to SlotComposer and then calls into the runtime with updated changed flags. RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) is visible in case 1 and in the default branch. Nothing here needs anything specific to SlotComposer. The value is only passed through as the composer. Sibling classes do the same job with ComposeContext, UiComposer or app.runtime.Composer. So the fix is one consistent type, runtime.Composer, across every lambda. I don't want to add a per-file adapter or keep several aliases. I swap the import and the three local declarations, and leave the flag handling untouched.

The same swap has to happen in MultiComposable, EditLabelComposable, BackButtonComposable, BackupDetailComposable, the theme and backup5 classes, and BackupDialogContent. I still need to check that each downstream callee accepts runtime.Composer. I also need to check that methods such as isSkipping and skipToGroupEnd exist on it, because other files call them. A test should confirm that each branch still dispatches correctly and forces bit 0 in the flags it passes on.